Pictures in several scrolling lists go wrong when rows are reused. In the info/news list, a row reused for an entry with no image (its image is "null") keeps the previous entry's picture instead of showing the loading placeholder. A secret place with no picture marked primary does the same. A row reused while its old picture is still downloading can be overwritten by that late download and end up showing the wrong item's picture. This affects the airline companies, news, routes, references and shops lists. Each row should always show its own item's picture, or the placeholder when it has none.

The list adapters probably build each row's picture through the universal image loader when there is a URL, and skip it when there is none. When a row view comes back as convertView for an item whose image is "null", or for a secret place where no picture has primary_image set, nothing resets the ImageView. It keeps whatever drawable the previous item left. The titles have a similar weak spot: a titre of "null" should give an empty title, and a reused row must not keep the old text. I still need to check each adapter to confirm exactly which branches skip the reset.

The second fault is about timing. If a row is bound to item A while A's picture is downloading, and the row is then rebound to item B whose picture is already in the disc cache, B's picture shows at once. A's download can still finish later and write into the same ImageView. The likely cause is an adapter that sets B's picture directly from the cache, or in some other way that does not cancel the loader's pending task for that view. The loader only ignores a stale result if the view has been handed to it again or its pending display has been cancelled. So every bind must go through the loader, or cancel its pending display, even when there is no URL. The other route would be to tag each view by hand and check the tag when a download finishes. But the loader already tracks the loading URI for each view, so I will use that tracking rather than duplicate it.

For the tests I will write one shared helper in the base test case, recycledRowKeepsItsPicture. It binds the "cached" item once and waits until its file is in the disc cache. Then it deletes the "loading" item's cached file and clears the memory cache, so that item has to download again. It binds a fresh row to the loading item, rebinds that same row to the cached item, and records the drawable it shows. To be sure the slow download really runs to the end, it binds another row to the loading item. It waits until the loader reports no loading URI for either view, then asserts that the recycled row still holds the very same drawable. I call this helper for the companies list and the news list here, and for the routes, references and shops lists elsewhere.

For the "null" cases, the info list test gets its first row, waits until its picture is no longer the img_loading_img placeholder, and rebinds the row to position 2, whose image is "null". The placeholder must come back. Rebinding to position 4, the group whose titre is "null", must give an empty title.

The case with no primary picture needs data the stub backend does not serve. I copy stubs/backend/data/tnsec.json into a temporary directory and flip the primary_image flag next to poi_3002_1.jpg from true to false. I point the backend.data system property at that directory, and I restore or clear the property in a finally block so other tests are not affected. The test then opens ActuActivity with no extras, as the hub does, lets row 0 load, and rebinds the row to position 1. It expects the placeholder.

There are some edge cases to watch. The string replacement depends on the exact formatting of the JSON, including the newline and the indentation. If that formatting changes, the replacement silently does nothing and the test no longer covers the case. The waits also rely on the shadow drawable's resource id and on getLoadingUriForView, so an adapter that sets a picture from a bitmap must still leave the placeholder identifiable by its resource.